The info-list click handlers in MeVisitorActivity and several other screens switch on bare numbers 1 to 5 to tell head, content, like, reply and PK taps apart. Those numbers must stay in step with whatever the adapter sends. The handlers should instead read clearly and follow the adapter's own definition of each tap type.

Right now the Handler in MeVisitorActivity reads msg.what and dispatches on literal cases 1 through 5. The only clue to their meaning is a trailing comment: head, content, like, reply, pk. MyTopicActivity, ThemeTopicActivity, MyPKListActivity and AccostFragmentOne repeat the same switch with the same numbers, some with no comments at all. The codes probably come from AccostInfoListAdapter when it posts a click message. So every screen silently depends on the adapter's numbering, and if the adapter ever renumbers, the screens break without any compiler error.

I'll give the adapter named constants, CLICK_HEAD, CLICK_CONTENT, CLICK_LIKE, CLICK_REPLY and CLICK_PK. Each handler will switch on those instead of the literals. I'm choosing this over keeping the comments or defining constants inside each activity, because there should be one source of truth. The constants have to be compile-time finals so they can be used as case labels, and they keep today's values 1 to 5, so behaviour doesn't change. The adapter's own message-sending code still needs a look, so that it uses the same constants rather than literals.

The switch in MyPKListActivity keeps its default branch. Any test should check that each tap type in the adapter still reaches the matching btnInfoItem…OnClick handler with the right position from msg.arg1.